Opening the footballer comparison can crash when the server returns an empty league list for a player. Team A's side indexes the first league unconditionally, and team B's side only guards against a null list. An empty list should be tolerated on both sides, without crashing.

In the onSuccess callback of the league request, the flag 1 branch assigns footballerLeague.data to teamATakeLeague and then reads data[0] for playerLeagueId and teamALeagueLogo. It then calls requestFootballerLeagueSeason(1). A null or empty list throws right there. The B branch wraps its work in data?.let, so null is handled, but an empty list still reaches it[0] and fails the same way. I want both branches to bail out when there is no first element.

For A, I keep assigning teamATakeLeague.value first, so observers still see the (possibly empty) list, and only then return early if data is null or empty. For B, adding takeIf { it.isNotEmpty() } before the existing let keeps the "nothing changes on B's side" behaviour, and the comment should now say null or empty. In both cases no season request follows. A test should feed null and empty lists for flag 1 and for the other flag. It should check there is no crash, no season request, and that team B's fields stay untouched.